When I cancel the Save dialog in the file picker example, the screen still reports "Tersimpan: <name>", so it looks as if the file was saved when nothing was written. The example should say "Batal" after a cancelled save and confirm the name only after a real save.

The save branch builds a byte array from the text field and passes it to `picker.saveFile` as a fresh `ByteArrayInputStream` with `text.length`. It then sets "Tersimpan: " plus the name without checking anything. `saveFile` is also gaining an early return when `chooseFile` gives back a null path, so a cancel will leave quietly without reading the stream. The example therefore needs some way to tell a cancel from a save. `saveFile` returns void, and changing its signature would affect its other callers, which I still need to look at. Instead I keep the stream in a local variable and pass `text.available()` as the size.

Afterwards I check `available()`. A completed save reads the whole stream, because the chunks are now read with `readFully`, so `available()` ends at 0. A cancel reads nothing, so bytes remain and the example shows "Batal". Exceptions still go to `mIRC.showError`. The test should pin down both outcomes. Pressing "Gak jadi" must produce "Batal". A later full save must produce "Tersimpan: x/catatan.txt" and write the correct bytes under the last segment of the name.